Code that means "no specific focus target" refers to the sentinel `t0.FocusRequester.b`. Nobody reading it can tell what that field means. Call sites in the tab column, the constant supplier and the favorites composables should refer to the sentinel by a clear, descriptive name. Behaviour must not change.

In the tab column, `toChannel` reads `channelFocus` and calls `a()` on it only when it is not the sentinel `FocusRequester.b`. `pickedFocus` starts out holding that same sentinel. The focus-properties callback returns `channelFocus.invoke()` when the direction's `a` equals 4, and the sentinel otherwise. So `b` plainly means "default / no explicit requester", but the field name gives no hint of that. I'm renaming the field to `Default` rather than adding a helper like `isDefault()`. A rename keeps every identity comparison (`!=`) exactly as it is, and it mirrors the name Compose uses for this concept.

The rename has to reach every reference to the field, or the build breaks. That includes `ConstantSupplier` case 0 and the remembered focus initialiser in `FavoritesComposables`. Other files probably reference it too and still need a search. A test should pin down the behaviour that must not move: the sentinel stays a single shared instance, so `toChannel` still skips `a()` when the channel focus is unset. Direction 4 still routes to the channel requester, and every other direction still gets the default.